The UI tests currently each reach into the screen in their own way. Some reach for views directly and call performClick on them. Others go through OnScreen helpers or keep private row/tap/text helpers, and some poke Robolectric shadows for started activities. This makes the tests verbose, inconsistent, and fragile. I want the feed, shop, news, address and review tests to drive the app through the shared phone driver alone, by view-id name, so that every test reads the same way.

In FollowFeedTest, a list row is opened with row(0).performClick(). Tabs are switched with OnScreen.tapTab(phone, ...). list() resolves the RecyclerView through OnScreen.view(phone.top(), "recyclerview"). The other tests duplicate this with their own helpers: SmallShopTest's tap(n, id), AddressTest's row(n), which measures and lays out by hand, and shadowOf for dial intents. A raw performClick also skips whatever settling the phone driver does after a tap. That is probably why SmallShopTest's tap added a waitMs. Moving everything onto phone gives one place to get that right.

Here I open rows with phone.item(0, "recyclerview") and switch tabs with phone.tap("已转发") and phone.tap("供应商"), since tapping by visible text should also hit tab labels. list() becomes a cast of phone.find("recyclerview"). I keep the explicit waitMs(100) after opening a row, so the ShopDetailActivity and sId assertions stay as they are. The sibling tests need matching edits: tap by id and row index, phone.elsewhere() for the dial intent, and phone.findAll for texts. After that the OnScreen usage in these tests is probably removable, though other callers still need a look. The test must still show that tapping row 0 opens ShopDetailActivity carrying the followed or supplier mid/id, and that each tab's count matches the store.